The Dagger factories in this package, FreeTierModuleFolderDataLoaderFactory among them, declare their dependencies as Provider2 rather than the standard javax.inject Provider. They also depend on Factory without importing the dagger one. Because of this they do not plug into the rest of the injection graph. The factories should accept and hold standard providers so they compose with ordinary Dagger wiring.

FreeTierModuleFolderDataLoaderFactory currently stores its resolver and ObjectMapperFactory dependencies as Provider2 fields. Its private constructor and static create method take the same Provider2 types. The file imports only RxResolver, so both Provider2 and Factory are resolved from somewhere in the package, and it is unclear what Provider2 is. The sibling factories have the same pattern: CurationDependenciesFactory, FolderDataLoaderFactory_Factory, PlaylistDataLoaderFactory_Factory and FavoritePlaylistStoreFactory. Any caller holding an ordinary javax.inject.Provider cannot pass it in.

I am importing javax.inject.Provider and dagger.internal.Factory and retyping the two fields, the constructor parameters and the create signature to Provider. I could add an adapter that wraps a Provider as a Provider2. That would leave the odd type in place and add a layer, so I am dropping it. The assertion-guarded null checks and the unused module check stay as they are. The same retyping goes into the sibling factories. Other callers of create, and whatever consumes these providers downstream, probably still use Provider2, so those need a look. PreferencesProvider2 is a separate type used as a type argument and stays. The main check is that everything compiles. A small test should call create with plain Provider lambdas and confirm that get() returns a fresh FolderDataLoader on each call.